Praising a comment from the "my comments" list sends a broken event. Its agree count overwrites the comment ID in the bundle, so listeners get a wrong ID and no count. The comment's praise state and count should stay in sync across screens.

In MyCommentViewHolder, the praise handler builds a Bundle for the "com.galnera.actions_comment_praise" EventMessage. It puts the comment_id as a String under "com.galnera.arg_id", then puts agree_num as an int under the same key. A Bundle holds one value per key, so the int replaces the String. Anything that reads arg_id as a String probably gets null, or a type warning, and the count never arrives under its own key. The fix is to store agree_num under "com.galnera.arg_number", which seems to be the intended count key.

I could instead drop the arg_id put and rely on "com.galnera.arg_comment__id", which also carries comment_id. But other receivers probably read arg_id, so I keep both and only fix the clash. I still need to check that the subscribers of this action read "com.galnera.arg_number" with getInt. A test should build this bundle and assert that arg_id returns comment_id as a String and arg_number returns agree_num.